Querying the stickers of a pack fails or comes back empty when a sticker's emojis in assets/contents.json are written as one comma-separated string. The provider currently accepts only a JSON array there, while the pack data keeps emojis comma separated. Apps reading stickers/<identifier> should get each sticker's image file and its emojis in the same comma-separated form that contents.json holds, so every pack loads. The class documentation should say how emojis are kept.

Today, in the stickers/<identifier> branch of query, each sticker's "emojis" is read with getJSONArray, copied into a String array and joined with TextUtils.join(",") before going into the second column of stickerCursor. If contents.json stores emojis as a comma-separated string, getJSONArray throws JSONException and the stickers query probably breaks for the whole pack. Since the cursor column is already meant to be comma separated, the simplest fix is to read the value with getString and pass it through unchanged. I prefer that to accepting both shapes, because one documented format is easier to keep right. I should still check the assets, though: if any pack uses an array, getString would probably give the array's JSON text rather than a plain list. With the join gone, the TextUtils import goes too. I'll add a line to the class comment saying emojis are kept comma separated. I'll also add a short note in getType explaining why it returns null: readers open the sticker files as plain streams.

Edge cases are a sticker with an empty emojis string, which should pass through as empty, and a pack that is missing, which already gives an empty cursor through the new JSONArray fallback. A test should query stickers/<identifier> for a known pack and check that the emoji column matches the contents.json string exactly for each row, in order, alongside image_file.